The PDFs list screen has fallen behind the shared projects screen, the document-conversion helper, the permissions helper and the analytics logger it builds on. Their signatures, names and nullability have moved, so this screen no longer builds. It needs to compile against those APIs again and behave exactly as before. That covers multi-select merging, search by title, opening a feed file with conversion and logging "Open file" with its via and extension, and requesting storage permission before a merge. Users should notice no difference. The point is to unblock the build without regressions.

This screen subclasses the user projects screen and overrides a handful of its hooks. It uses `shouldBlockClick` with a nullable `FolderItem`, the `nonAdItems` property (merged here with `pdfProjects`), `matchesSearch` when filtering by title, and the four `ActionMode.Callback` methods with nullable mode, menu and item. It also calls `convertAndOpenDocument` with a one-argument callback, `AnalyticsLogger.logEventWithFlags`, `checkOrRequestPermissions` with varargs plus a named `requestCode`, and `insertProjectByUrl` after a merge. The surrounding code has moved on. The parent now exposes the non-ad items through a function, `itemsWithoutAds()`, and `matchesQuery` does the search matching. The click and action-mode hooks take non-null arguments. Every one of these mismatches is a compile error here.

The cause is not a logic bug in this screen. Its contract with its collaborators changed, and this file has to follow. I will do a faithful port rather than a redesign. Each override keeps its body and only takes the new name or signature. The non-ad items are still the parent's list unioned with `pdfProjects` and wrapped in a new `ArrayList`. The search filter still matches on `project.title` while a query is set, and otherwise on `folderId == initialOffset`.

The conversion callback now receives two values. I only need the original extension, so the first becomes `_`. I am not sure the first parameter is the converted uri, and since I ignore it, it does not matter. The analytics call moves to `AnalyticsLogger.INSTANCE.logEvent` with the same "Open file" name and the same "via" and "extension" map, plus two `true` arguments. I still need to check what those booleans mean in the logger and confirm they match what the old default flags did. Otherwise the event could be routed differently. The permission helper now takes an array of permission strings and a positional request code, so I pass both storage permissions in an array and keep 9001. After the merge opens, the URL goes to `onMavericksPdfUrlSelected` in place of `insertProjectByUrl`. I should confirm that it still records the project the way the old call did.

With non-null `ActionMode`, `Menu` and `MenuItem`, the existing safe calls `menu?.findItem` and `item?.itemId` become redundant. They are harmless and only produce warnings, so I may tidy them up. The parent's `onDestroyActionMode` is still called first, and `selectedPositions` is still cleared afterwards. Making `shouldBlockClick` take a non-null item means its `item !is Project` check now only separates projects from other folder items. It no longer also catches null.

Edge cases stay as they were. The selected count in `onPrepareActionMode` counts only entries whose value is true, because toggled-off entries can remain stored as false. `openMergePdfs` with a project that is absent still relies on `indexOf` returning -1. When permission is missing, no merge happens, and the merge is retried on the next resume.

Tests should pin down a few things. A search query filters PDF projects by title, and without a query projects are filtered by folder. Selecting several PDFs and tapping merge passes exactly the selected projects. A feed-opened file logs "Open file" with via "feed" and the original extension. A merge without storage permission requests both permissions with code 9001 and does not open the merge until access is granted.